In the retail store order status list item, the status dot and the status text can disagree when the status colour is null. The text falls back to colour 0, but the dot gets no background at all. Both should show the same colour in every case so the row reads consistently.

Right now the dot view, mboundView4, gets its background from Converters.convertColorToDrawable(viewModelGetStatusColor), which uses the raw, possibly null, colour. The comment says a null colour becomes a null background drawable. The same colour also sets the text colour of tvStatus, and that path goes through safeUnbox, so null becomes 0 there. When the view model returns a null status colour, the dot therefore loses its background while the text still gets a colour. The two views drift apart.

I plan to feed the dot the already-unboxed value, androidGetColorViewModelGetStatusColor1, which is probably the one tvStatus uses. That is simpler than adding a separate null check for the dot, and it keeps one source of truth. The variable's name is unclear, so before relying on it I need to check that it really holds the safeUnboxed colour and is computed under the same dirty-flag condition as this block. I'll also update the comment. A test should bind a null status colour and assert that the dot's background is a drawable for colour 0, the same value tvStatus uses. It should also check that a non-null colour still appears on both views.